The password sign-in tests check that a user can get in, but not what the screens look like or whether they behave as a password form should. The sign-in screen's password field must hide what is typed, and its password icon must actually render. The change-password screen reached after a first login must also mask the new password and refuse to submit an empty original password. We want these checks, with snapshots, so that later layout or resource changes cannot quietly break them.

Right now signsInWithCompanyPhoneAndPasswordAndOpensHome fills in company, phone and password and follows the flow to home. It never checks that edPassword masks its text, and it never checks that ivPassword has a drawable. A broken layout could drop the input type or the icon background and these tests would still pass. The first-login test stops once it has confirmed the intent with type "login", the toast and that login is finishing. It never opens ChangePassActivity, so nothing covers that screen.

I'll capture a snapshot of each screen with Start.show, as the reset, SMS, guide and lost-session tests also do. I'll assert that the password EditText's transformation method is a PasswordTransformationMethod, rather than reading inputType flags, since the transformation method is what really hides the text. I'll also assert that ivPassword's background is not null. For the change-password screen, I'll open the captured intent with Start.open. Then I'll check that ed_new_pass is masked, press 确定 with every field empty, and expect the toast "原始密码不能为空!". That exercises the first validation branch without needing a server round trip. I need to add the assertNotNull import. The PasswordTransformationMethod and EditText imports in this file still need a check.